The phone-check screen in the auth flow needs tightening, together with its sibling login, PIN and password screens. It is declared against a generic Object presenter instead of its real presenter. It resolves text through a separate auth string holder rather than the app's own resources. Its back and continue buttons react to every tap, so a quick double tap can trigger the action twice. It also still refers to the metadata manager's old cache fields and layout binding. The screen should be typed properly, use app resources, ignore rapid repeat taps, and keep working against the current metadata manager and layout.

Right now `CheckPhoneActivity` extends `BaseActivity<CheckPhoneView, Object, ActivityBinding>`, even though it owns a concrete `CheckPhonePresenter`. Every view access casts `getRootBinding()` to `ActivityBinding`. In `onPresenterReady` it reads `presenter.metadataManager` and throws an uninitialised-property exception if it is null. It then resets `lastFetchTime` to -1L and `lastResult` to null, and does the same null check on `locationService` before calling `requestLocation` with `CallbackHandler(metadataManager, 14)`. The back arrow and continue button are wired through `ResourceUtils.setClickListener`. The error text in `showErrorRes` and the terms phrase come through `AppContextUtils.getStringRes`, with the terms ids from `AuthStringRes`.

Several things have moved underneath this screen. The metadata manager now names its cache `cachedRegionId` and `cachedResponse`. Its `locationService` is probably no longer a late-initialised property, so the two throw-on-null guards become dead weight and I can call `requestLocation` directly. The layout this screen inflates now maps to a different binding class, so the generic argument and every cast have to follow it. The plain click listener is the real user-facing problem. Tapping continue twice in quick succession can run `SendClickListener` twice, probably firing two phone checks. Tapping back twice can run the close path twice. The other auth activities are moving to `ResourceUtils.setDebouncedClickListener`, and I want this screen to behave the same way.

For strings, I could keep the `AuthStringRes` holder and the `getStringRes` helper, but the sibling activities are dropping both in favour of `getString` on the activity with `R.string` ids. Keeping one screen on the old path would leave a second resource lookup alive for no benefit. `getString(i)` in `showErrorRes` takes the same integer id the presenter already passes, so callers do not change. I am also setting the presenter type argument to `CheckPhonePresenter`, matching what `LoginActivity`, `VerifyPinActivity` and `PasswordLoginActivity` do with their own presenters. That way the base class can hand back a typed presenter instead of an `Object`.

Most behaviour should stay exactly as it is. Continue still starts disabled and only the phone listener enables it. Editing the number still clears the error through `setClearError`. The terms link key still depends on `AppContextUtils.isDriverApp`, choosing between `tos-driver` and `tos-client`. `onCloseRequested` still returns the selected country code, and only its cast changes. If `showErrorRes` ever received an invalid id, `getString` would throw. The old helper probably did too, but I should check that it did not swallow the error.

Outside this file, `MetadataManager` has to expose the renamed fields with public access and a usable `locationService`. `ResourceUtils` needs the debounced setter. The new binding class has to carry `backArrow`, `continueButton`, `phoneNumber`, `error` and `termsAndConditionsTextView`. `R.string` has to contain `auth_check_phone_terms_conditions` and `auth_check_phone_terms_format`. Anything else that still references `AuthStringRes` or the old binding class also needs a look before those can go.

A test should check that two rapid taps on continue trigger a single send, and that the same holds for the back arrow. It should confirm that `onPresenterReady` leaves `cachedRegionId` at -1 and `cachedResponse` at null, and that a location request is issued. It should verify that `showErrorRes` shows the resolved string and flags the phone field. Finally, it should check that the link span covers only the terms phrase inside the formatted sentence.